The examination home screen has an entry labelled "专项答题" (special exams), but it does not yet lead anywhere useful. Tapping it should open a list of special exams with their status, and choosing one should open its exam page in the in-app web view.

The home screen, ExaminationActivity, already offers entries such as "答题记录". Each one starts ExaminationListActivity, which shows rows that open a web page through a WebBean extra named "web_bean". The "专项答题" entry needs the same flow. ExaminationListActivity should probably get a mode for it, passed in through the starting intent, that loads special-exam data. Each row should show the title and a status such as "进行中", and clicking a row should open that exam's URL. The click goes to the row's parent view, so I need to check that the row layout makes the parent clickable rather than the text.

Reusing the list activity with a different mode fits how the other entries work, so I won't add a new activity for this. The fake data source the tests use probably needs a special-exam entry: "安全生产专项答题", in progress, with URL https://exam.example/special/1. The test should follow the full path. It clicks the home entry, builds the list from the captured intent, checks that both the title and the status text appear, clicks the row, and asserts the URL carried in "web_bean".